A modem PIN that starts with zero, such as 0123, loses its leading zero. The centre's script receives 123, and the settings dialog shows 123 when it is reopened. The PIN should keep all four digits. A value of 0, or no PIN at all, should still mean "no PIN".

The modem params store the PIN as an int. When mbusDeviceToProperties builds the property map, it writes communication.communication.modem.pin as Integer.valueOf(cm.getPin()).toString(). A PIN entered as 0123 therefore reaches the script as "123". The settings dialog refills tfPin with Integer.toString for any value other than -1, so it drops the zero in the same way. Changing the stored type to a String would ripple through persistence and other callers. The dialog takes a four-digit PIN, so I can instead zero-pad to four digits where the number is turned back into text.

Padding has to apply only to positive values. Both 0 and -1 mean "no PIN", and they must stay "0" and "-1" rather than becoming "0000" and "-001". The dialog needs the same rule: pad when the PIN is positive, show 0 as "0", and leave the field empty for -1.

A test should set the PIN from "0123" and expect "0123" in the properties. It should also check that 0 still yields "0".